BoardView still overrides the old canvas callbacks (scale changed, layout bounds, canvas tap). The canvas-child contract now uses different names, so BoardView no longer builds or no longer gets called. Its group scaling, viewport layout and tap-to-zoom-on-a-group behaviour need to keep working under the current contract.

BoardView overrides onScaleChanged, onLayoutBounds and onCanvasTap. These apply the group scale, the banded title scale and handle counter-scaling, lay out against the shown and clamped viewport, and zoom to the topmost or nearest NoteGroupView under a tap. A second tap goes back to the home zoom. The canvas side now declares applyScale and layoutWithBounds on CanvasChild, and onZoomAt on NestedScrollTarget. The `override` modifiers therefore point at methods that no longer exist. The bodies are fine, so I only rename the three overrides and keep the parameter lists. They line up with the interface: the canvas, a scale, then eight bounds ints, and then x and y.

I rename instead of adding shims because the interface methods have empty or default bodies. If I kept the old names, they would compile as plain methods that nothing calls, and the default onZoomAt would quietly replace the group zoom with the min/max toggle. Whether BoardView still declares the right interface needs a look. A test should check that a tap on a group zooms to that group, that a repeat tap returns home, and that a scale change still counter-scales strokes.